Two things misbehave today. Centred text drawn with a character limit is placed as if the whole string were drawn, so the visible characters sit off-centre. And when a sound's player cannot be created, the next sound request fails instead of playing. Centred, limited text should line up exactly with the same characters drawn without a limit, and one failed sound should not block the one after it.

For the text, the font renderer's drawSpacedString probably measures the full string when it centres, even when a limit means only the first few characters are drawn. The outcome I want is that "ABCDEFGH" with a limit of 4 is pixel-identical to "ABCD" drawn centred at the same point with what I take to be no limit (0). The test should draw both into matching 128 by 20 images, read them back with getRGB and compare the arrays. That checks the visible result rather than how the width is computed, so it does not tie the test to how the renderer works inside.

For sound, SoundPlayer's create path catches the exception from Manager.createPlayer and does nothing. currentIndex probably still names the failed sound afterwards, so the next play takes the "a player is running" branch and calls stop and deallocate on a player that was never made. That throws, and the new sound is lost. The fix is to set currentIndex to -1 in that catch. I am not adding null checks at each stop site, because that index is the single marker the stop code already trusts. I also want to close players after deallocating them, and to read sound data in a loop, because one read may return fewer bytes than asked.

The test nulls soundData[1] to force the failure and ticks sound 1. It then restores the data and ticks sound 0. It asserts that currentIndex is 0 and currentPlayer is non-null. It restores soundOn in the finally block.